The onboarding tutorial gets its ad pages wrong when ads finish loading partway through. If the eleventh or twelfth native ad arrives after the tutorial pages are built, swiping uses a different page layout than the one on screen. Buttons, swipe hints and ads then land on the wrong pages. The ad frame also stays empty when an ad loads after its page was opened. Separately, the fifth ad is preloaded only when the app lacks both the dialer role and storage permission, not when it lacks either one. Onboarding should behave consistently however late ads arrive.

The page list and the page-change callback each read AdManager.eleventhAd and AdManager.twelfthAd live. When the tutorial is built, a blank GuideModel(0) is inserted for each of those ads that is non-null. That gives six, five or four pages. Later, onPageSelected checks the same two globals again to decide which layout it is in, and maps each position to swipe hints, button text and ads. Those globals can change in between, because ads finish loading on their own schedule. A twelfth ad that loads after the list was built makes onPageSelected pick the six-page branch while the adapter still holds five pages. From then on, position 4, which holds the last guide page, is handled as an ad page.

The fix is to snapshot both slots into fields, eleventhAdPage and twelfthAdPage, at the moment the list is built. The build code and every branch in onPageSelected then read only those fields. That makes it impossible for the callback to disagree with the adapter. The snapshot has to be taken before the first conditional insert, so the list and the fields come from the same reads. I keep the existing comment about the four layouts but reword it, since consistency is now structural rather than something the code hopes for. I decided against re-reading the globals and rebuilding the adapter when an ad arrives. That would move pages under the user's finger mid-swipe.

The second problem is in prepareAd. It receives an AdUnit2? value, calls showAd with it, and installs a tertiaryAdStateListener whose onLoaded calls showAd with the same captured value. If secondAd or fourthAd was still null when the page was shown, the retry on load passes null again, and the frame never fills. The point of the retry is to pick up an ad that arrived late. So prepareAd should take a function that reads the slot, and call it both immediately and in onLoaded. Every call site then becomes a lambda over AdManager.secondAd or AdManager.fourthAd. That covers the initial call after the adapter is filled, the branches in onPageSelected, and the calls in updateViewsForPage. The listener remains a single global slot, so only the last prepared page reacts. onLoaded still does nothing if isAdLoading is already set, and onFailed still only makes frAds INVISIBLE.

Third, the fifthAd preload condition is !isDefaultDialer && !hasStoragePermission. That skips the preload for a user who is already the default dialer but lacks storage permission, and the reverse. If finishing onboarding opens the permission screen whenever either one is missing, the ad for that screen should be preloaded in the same cases. So the condition becomes an OR. I still need to confirm that finishOnboarding really uses the same either-missing rule. The remaining guards stay as they are: the remote flag, not already loaded, and online.

One edge case is recreation. The fields reset with the activity, but the page list is presumably rebuilt in the same flow, which takes a fresh snapshot, so the two stay paired. The fourthAd checks in the page branches still read AdManager.fourthAd directly. That is fine, because they only decide whether to try, and the lambda then reads the slot again.

Tests should pin down three things. First, build the tutorial with only eleventhAd set, then set twelfthAd, select positions 2 through 4, and check that the UI follows the five-page mapping. Second, select a page while secondAd is null, then load it and fire onLoaded, and check that the ad is shown. Third, the fifth ad should be requested when the app is the default dialer but lacks storage permission.